The RecyclerView view holders, starting with the one in MyBaskOrderAdapter, cast every findViewById result explicitly. This adds noise, and the IDE/lint flags the casts as redundant. We want the holders to read cleanly, with no behaviour change to how views are bound.

Right now the Myholder constructor in MyBaskOrderAdapter assigns item_order, order_imageview, order_name and the other fields by casting each findViewById result to RelativeLayout, ImageView or TextView. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned to, so these casts do nothing. The same pattern appears in the other adapters' holders, including custom types like CustomizedProgressBar and ShangshabanRotateTextView, and in the CheckBox fields in AddressAdapter. I'll sweep them all in one pass so the code stays consistent.

This relies on the compileSdk being new enough to have the generic signature. That probably holds already, since lint is complaining, but I should confirm it. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. The only check I need is that everything compiles and the list items still bind and render as before. No new unit test is needed.